The recording test confirms that all expected section types appear when the section factories run, but not that the LAP_DISTANCE sections are correct. If the distance laps drop or double-count a stretch, nothing catches it. The distance laps should be checked to sum to the session's distance.

Right now the test runs the factories through ActivityRecorder.updateSectionsForActivityWithSectionFactories. It collects each section's mType from store().sectionsForActivity(a) and asserts only that SESSION, LAP_TIME, LAP_DISTANCE, DESCENT, ASCENT, TRANSPORT_SKILIFT and ACTIVITY are all present. A distance-lap factory with 200 as its lap size could leave out the final partial lap, or split a fix badly at a lap boundary. Either way it would still yield LAP_DISTANCE sections and pass.

I'll reuse the existing loop, giving it braces, and add up mDistance over the LAP_DISTANCE sections. Then I'll compare the total to session(a).mDistance with a tolerance of 1e-3, because both come from floating-point sums. The presence checks stay as they are. Probably the weak spot is the remainder lap after the last 200 boundary. If this assertion fails, the fix belongs in the lap factory rather than in the test.